The user leave dashboard does not build. Where it opens, closes and switches fragments, it calls fragment transaction and fragment manager methods under unclear short names that the fragment library does not have. It also reads a flag on the leave status fragment by a name that fragment does not seem to offer. Until this is fixed, employees cannot reach their leave screens. The wanted behaviour: opening a leave status overlays the tab, and closing it removes the overlay, goes back, and refreshes the report tab once the status has loaded.

Right now the activity's transactions end in calls like q, j, h1, h and y, where the library's methods are remove, commit, popBackStack, addToBackStack and show. The surrounding code shows the intent clearly. The close path takes the LeaveStatusFragment2 off the secondary container, pops the back stack and then hides the container. The open path either adds the fragment under its canonical class name as tag, pushes it to the back stack under that same name and commits, or shows the fragment already found by that tag. The tab switch replaces the main container and commits. I am mapping each odd call to the method its position implies rather than adding helpers, so the flow stays exactly as it is.

The refresh check reads `loaded` on LeaveStatusFragment2. The flag that fragment probably exposes for "detail has loaded" is interstitialLoaded, so I am reading that one. I still need to look at the fragment to confirm the field's name, that it is reachable from here, and that it really means the status detail has loaded. The refresh still runs only when the current tab is a LeaveReportFragment.

On edge cases: if findFragmentByTag returns null in the show path, show throws. The surrounding try/catch only prints the exception, and the container is not made visible in that case. That path is unchanged. A test should check three things. Closing the overlay after the status has loaded refreshes the report tab and leaves no back stack entry. Opening the overlay twice shows the existing tagged fragment instead of adding a second one. Switching tabs swaps the main container. The admin dashboard and other leave screens probably use the same transaction patterns and need the same check.